Several test classes read Robolectric's captured log messages for a tag, each in its own way. MainActivityTest holds a helper that PageTest borrows, while SplashActTest and AdmIntersTest filter ShadowLog entries inline. One shared place for this would keep the tests consistent and stop them depending on each other.

Today MainActivityTest defines a static `logs(String tag)` that maps `ShadowLog.getLogsForTag(tag)` to the message strings. PageTest static-imports it from MainActivityTest, so one test class depends on another. SplashActTest and AdmIntersTest work on the raw `ShadowLog` entries instead and check `l.msg.equals(...)` with `anyMatch` or `filter().count()`. The App test helper already gathers the shared plumbing, such as `idle()` and starting activities. The helper belongs there, not in a new utility class, and not left in MainActivityTest where other tests would keep reaching into it.

I move `logs` into App and keep its behaviour: it returns the list of messages for a tag, in log order. MainActivityTest and PageTest then static-import `App.logs`. The inline checks become `contains(...)`, or a count of exact matches for the interstitial request counter. This is a refactor, so the existing assertions, including the request counts, should pass unchanged. The `ShadowLog` imports in the test classes can then go.